Two spots in the running-contests fragment have confusing names. The stagger-bonus dialog is held in a variable named after the winner-breakup dialog, so it reads like a copy-paste slip. The response handler declares a local list with the same name as the contestCategoryModels field, which a comment even has to explain. Please clean up the naming so the code reads clearly, with no change in behaviour.

In goToContestStaggerBonus the code builds a StaggerBonusDialog but holds it in winnerBreakupDialog. That name probably comes from a neighbouring winner-breakup method, and anyone searching for the winner-breakup flow will land here. Renaming it to staggerBonusDialog matches the type and the method. In the response handler, the local List<ContestCategoryModel> contestCategoryModels shadows the field of the same name. The code tells them apart only by this.contestCategoryModels, and the comment opens by warning about the shadowing. If someone later drops a "this." by mistake, the field would silently stop being updated. I could make everything go through "this." and keep the comment, but renaming the local to categoryModels removes the trap. I trim the comment to its useful part: the field keeps its identity because it is cleared and then refilled, which probably matters to an adapter that holds a reference to the list.

Behaviour stays the same. The null and size checks, the clear-then-addAll order, and the dialog's tag taken from getClass().getSimpleName() are all untouched. Both variables are local, so nothing outside the file needs to change. No new test is needed. An existing check that the list is refilled from the response, and is the same list instance as before, would still pass.